When the heater reports several fault codes at once, such as A26,A41,A51, the notification and the in-app fault dialog describe only one fault, so the user never learns about the others. Every reported fault should be listed. Receiving an empty pipe message from a device should not break later status handling. In the add-device flow, cancelling a connection while scanning must really stop it, so the device is not added a few seconds later.

Right now the fault text built from a comma-separated 107 value shows only one description. For A26,A41,A51 it shows "回气探头故障", and for A12,A51 the dialog reads "低压告警|". Probably the lookup stops at the first code it recognises. I want to translate each code to its description and join them with single spaces, keeping the code order. Then A26,A41,A51 gives "回气探头故障 电流过载保护 和外机板连线中断" and A12,A51 gives "低压告警 和外机板连线中断" followed by the dialog's existing separator. A single code such as A61 must still give only "排气温度过高". I still need to check how unknown codes are handled so they do not leave stray spaces. The notification and the dialog should share one builder so they cannot disagree.

While I am in the rules path, I also want onRecvPipeData with a zero-length payload to return quietly. The parser probably reads bytes without checking the length. The test sends an empty payload between two status messages and checks that the /S100 values 48 and 70 still arrive. On the add-device side, tapping "取消连接" must stop the scan. Then a matching device that appears later is not registered; separately, the button is clickable once the password is typed after leaving and returning to the screen.